The statistics screens use two names that say the wrong thing. The static flag on the statistics fragment reads as if the data needs reloading, but it is really set when the history table is empty and the sample day, along with its badges, is being shown. The list that holds per-exercise rows for the count, accuracy and calorie details is named after body parts, although the body-part rows live in a separate list. Anyone reading the load task or the detail adapter is misled. Both should be renamed to match what they hold, with no change in behaviour.

Right now StatisticsTask counts the rows in HISTORY and sets StatisticsFragment.reloadRequired to true when that count is zero. When the flag is set it builds the sample day placed today and makes the sample images visible. Nothing reloads anything because of this flag. StatisticsLoadTask and StatisticsDetailAdapter read the same flag to decide whether to add the fixed rows and whether to show the iv_sample marker. So the flag means "showing sample data," and its name says something else. I want to rename it to showSample so each check reads as what it does.

The second name is partItems on the detail fragment. The adapter's own comment says PARTS reads fragment.items, which holds SessionInfo, and every other type reads partItems, which holds ExerciseStat. In the load task, the ACCURACY, CALORIE and COUNT branches all fill partItems with ExerciseStat rows from their queries, one row per exercise code. The list is per exercise, not per part, and the current name invites someone to confuse it with items. I'll call it exerciseItems.

I considered leaving the names alone and adding comments. The class comments already try to explain this, and the explanation is exactly what the names should carry. I also considered wrapping the static flag in an accessor. That would be a bigger structural change than this calls for, and the field is written from StatisticsTask and read from several places, so a plain rename keeps the change mechanical. The class-level comments in StatisticsLoadTask, StatisticsTask and the adapter mention the old names, and they get updated together with the code. That includes the note that exerciseItems is never cleared in the load task and that items is cleared only in the showSample branch.

Nothing about the logic should move. The PARTS branch still clears items and puts in its six fixed entries when the flag is set. The other three branches still append their three fixed rows after the queried ones. The cursors close where they already do, and the adapter still computes the rank as position + 1 over a list the queries sort descending. I'm only changing the identifiers. I'm not going to use this change to alter how the sample rows combine with real ones, so any question about that stays separate.

The declarations themselves are elsewhere: the static boolean on StatisticsFragment and the list field on StatisticsDetailFragment. Those have to be renamed in the same pass, or nothing compiles. I should also search the rest of the project for any other reader of either name. HistoryFragment is probably worth a look, since it shows the same sample day, and so are any layout or fragment code that touches the sample images.

The existing StatisticsFragmentTest already covers the behaviour, so it only needs the new names. With history present, it asserts the flag is false and the count sample image is INVISIBLE. With an empty history array, it asserts the flag is true, the badge is visible and the count text is 57. The detail checks look up exerciseItems by index and pin its size at 2 for count, accuracy and calories, with the expected exercise code and value at position 0, and for count also at position 1. If those still pass unchanged apart from the names, the rename has not altered ordering, sample handling or which list the adapter reads.